For NDFD forecasts, the icon that data points get does not match the forecast. It is derived from the wrong segment of the icon link, not from the file name at its end. Each point should carry an icon key that reflects the actual forecast condition, such as sky cover or rain.

The NdfdIconMetaData constructor splits urlLink on '/' and passes the result to ListCopier.first. It then splits that string on '.' and keeps the first part as baseName, which it goes on to break into letters and digits. The first segment of a link is a scheme or host piece, not the icon file name, so the letters never name a weather condition. The fix is to take the last segment with ListCopier.last. Everything after that stays the same. I'm choosing the last element over a fixed index because link depth can vary, and the file name is always at the end. If a link ends in '/', the last segment is probably empty, and it is worth checking what the later split and parse do with that.

A test should open a trip's data point for each service and read the cached DataPointParcelable's iconKey. It should assert that the key matches an optional 'n' followed by a known condition code such as skc, few, ovc, ra or tsra.